Tests cannot tell whether an action such as starting a cooldown or opening the arena menu spawns a background thread. They also cannot tell whether that thread ends afterwards. Leaked timer threads would go unnoticed. The tests need a way to capture the threads an action starts, so they can check their number and that each one finishes.

The shared test base class already has waitFor, which polls a condition until a timeout, but it has nothing for watching threads. The cooldown timer and the menu refresh probably each run on their own thread. Right now a test can only check visible effects, such as the cooldown flag or the menu text changing. It cannot see whether one thread or several were started, or whether any outlive their purpose. I'll add a small static helper to the base class. It takes a snapshot of Thread.getAllStackTraces().keySet(), runs the action, takes a second snapshot into a HashSet, and removes the first set from it. What remains are the threads the action started.

This only catches threads created synchronously during the action. Any thread the JVM or the fake server starts at the same moment would also be counted, so the counts are somewhat fragile. Tests then assert that exactly one thread was started and use waitFor to check that none stay alive after the cooldown expires or the inventory closes.